The analytics event invoker that replays metadata changes calls DefaultAnalyticsCollector methods with unclear names, OooOO0o and OooOo0O, and its comment repeats them. Readers cannot tell which branch reports media metadata and which reports playlist metadata. The calls should say what they notify, without changing behaviour.

Today AnalyticsEventInvoker4.invoke switches on type. Type 0 calls DefaultAnalyticsCollector.OooOO0o, and every other value calls OooOo0O. Both get the same eventTime, mediaMetadata and the listener cast to AnalyticsListener. Because both branches take a MediaMetadata argument, the only way to know which one fires onMediaMetadataChanged and which fires onPlaylistMetadataChanged is to read the collector. The names should carry that meaning. So I point type 0 at notifyMediaMetadataChanged and the default branch at notifyPlaylistMetadataChanged, and I rewrite the comment to match.

This is a pure rename. The switch, the catch-all default, the arguments and the ClassCastException on a wrong listener type all stay as they are. The collector's static methods need the same renames, and so do sibling invokers like AnalyticsEvent and AnalyticsEventInvoker5, which are being renamed alongside. I still need to check for other callers of the old names. A test should confirm that type 0 reaches only the media-metadata callback, and that any other value, not just 1, reaches only the playlist one.